The agreement contract detail query fails to build or run because it forces the agreement's type through a Byte cast before converting it to an integer, which no longer fits the value the agreement getter returns. The response's agreement type should simply carry the agreement's numeric type.

When filling `bmQueryAgreementContractDetailRspBO`, the service takes `getAgreementType()` from the `AgrAgreementBO` returned by the subject-details ability. It casts the value to `Byte` and then calls `intValue()`. That explicit cast ties this code to one particular type. If the getter now returns a boxed number such as `Integer`, casting it to `Byte` is a compile error, or a `ClassCastException` if it ever goes through `Object`. If it returns `Byte`, the cast is just noise. I still need to check the BO's declared type to be sure which case applies.

Calling `intValue()` directly on the getter's result works for any `Number` wrapper. That is simpler than swapping in a different cast that would break again the next time the type changes. One edge case stays the same: if the agreement type is null, `intValue()` still throws a NullPointerException, just as the current code does. Neighbouring fields such as `agreementTypeStr` need no change. A test should build an agreement with a known type and check that the response's `agreementType` equals that integer.